The factory that picks a schema creator for a data source compares its database type code against bare integers such as 1, 3, 10 and 12. Nobody can tell which database each branch is for without looking up the codes elsewhere, and a renumbered code would silently send a database to the wrong creator. The dispatch should name each database. Its behaviour must stay exactly the same.

Right now the creator factory reads dataSource.databaseType() and tests equality against literals. It returns DB2Creator for 1, CloudscapeCreator101 for 10 or 12, OracleCreator for 3, SQLServerCreator for 4 or 11, InformixCreator for 5, SybaseCreator for 6, DB2zOSCreator for 8 and DB2400Creator for 9. Any other code throws IllegalArgumentException. The comment says order doesn't matter, and that holds because every branch is a plain equality check. So swapping each literal for the matching named constant on RelnDataSource (DB2, CLOUDSCAPE101, DERBY_NETWORK, ORACLE, SQLSERVER, SQLSERVER2005, INFORMIX, SYBASE, DB2_ZOS, DB2_ISERIES) is a pure readability change, as long as each constant has the value the literal had. I still need to check that mapping in RelnDataSource rather than assume it.

I'll leave the if/else chain as it is rather than turning it into a switch. A switch would need compile-time constants, and this keeps the change minimal. The cleaner factory uses the same literals and should get the same substitution, so creator and cleaner stay paired for every code. A test should feed each of these codes, plus an unlisted one, to both factories. It should check the returned class for each code and confirm that the unlisted code still throws.